Every upload screen works out the file suffix for its storage object key with its own copy of the same inline expression: the last dot counts only when it comes after the last slash. Keeping these copies in step is error-prone. I want one shared, identical rule so that all upload keys get their extension the same way.

In UploadHonorActivity, the upload key is "User/Image/" plus a timestamp, 10 random characters and a suffix. The suffix comes from a local `index = uploadPath.lastIndexOf(".")`. It is a substring from that dot only when the dot sits after the last "/", and "" otherwise, so a dot in a folder name never produces a bogus suffix. The feedback, check, avatar, task-log, vocational and appeal uploads repeat this same expression. That duplication is what I want to remove.

I'm adding a `dotExtension` string extension property to the existing ext file, next to the other extensions, with exactly the same comparison. Each screen then imports it and calls it. I chose a property over a wrapper like a utils method because the codebase already leans on `com.lanbevel.bjser.ext` helpers. A test should pin down four cases: "/sd/a.jpg" gives ".jpg", "/sd/a" gives "", "/a.b/c" gives "", and a path with no slash, such as "a.png", gives ".png".